Tapping Save in the upload option bottom sheet (for example the language picker) passes the choice back but leaves the sheet open over the form. Save should close the sheet, and the form should show the picked option's name and keep its id.

Right now the save button's listener reads checkedRadioButtonId from radioGroup and looks up the RadioButton. It uses that button's id as an index into options to get _id, then calls optionListener?.onOptionSelected(choiceId, choiceName). Nothing ever dismisses the sheet, so it stays on screen after Save. With nothing checked, the id is -1 and choiceId falls back to "". However, radioButton?.text.toString() gives the string "null" rather than "", so the elvis fallback never applies. The replacement has to handle that case.

The obvious fix is to add dismiss() to the lambda. Instead, I'm passing the click to the shared app.buynow.ClickHandler with this sheet and code 28. That keeps the save logic next to the project's other click handling. The name is unclear, so I still need to confirm that code 28 reads the selection, notifies optionListener and dismisses the sheet. The test should open the language sheet from languageValueTV and check id 1. After Save, it should assert that the sheet is gone from childFragmentManager, that languageValueTV shows "Hindi", and that languageId is "hi".